The video home screen does not build cleanly against the current helper APIs. It creates the first video list page and wires the cast-bar tap through helpers called with trailing bitmask and placeholder arguments. It also marks a cache-clearing method as an override that the base fragment may not declare. I want the screen to compile and behave as before: the first tab still gets a type-1 video list when none exists, and taps on the cast bar are still debounced.

Right now, when the child fragment manager returns nothing for the viewpager's first-page tag, the fragment builds a new list page through `VideoListFragment.Factory.createFragment$default`. It passes 1, three nulls, a mask of 14 and a trailing null. The cast bar `clCast` gets its click handler from `ViewExtKt.setOnSafeClickListenerDefaults` with an interval of 0, the lambda, a mask of 1 and null, which probably means "use the default interval". Both are default-argument bridge forms with odd names and bit flags. I would rather not depend on them; I'd call the plain entry points with every argument spelled out. `_$_clearFindViewByIdCache` also carries `@Override`, and that is only valid if `BaseMvpFragment` declares the method. I'll drop the annotation and keep the empty body.

The page will come from `VideoListFragment.newInstance(1, null, false, null)`, and the cast bar will use `setOnSafeClickListener(clCast, 500, ...)`. I still need to check two of those values. The `false` in the third slot has to match whatever the factory defaulted that parameter to. The 500 ms interval should equal the helper's default, so the debounce feel doesn't change. The click body stays as it is.

A test should pin down a few things. When no fragment is found under the tag, a list fragment of type 1 is created. Rapid repeated taps on the cast bar fire the handler only once within the interval. The screen still shows the current cast device name.